Dispatch kinds 12 and 16 in app/draw/DispatchLambda.kt target a newer telephoto, but this project ships telephoto 0.7.1, and those two paths have nothing to run against. Kind 16 is the quick-zoom drag event, and kind 12 is the placeholder bounds that ZoomableImage uses until the image loads. Both need to work on 0.7.1 so quick zoom and image placeholders behave as expected.

The file already gives k0_2 and the TransformScope alias d for dispatch kind 10. Kinds 12 and 16 have no helpers here yet. For kind 16, telephoto 0.7.1 has the same quick-zoom drag in detectTapAndQuickZoomGestures. So I can build QuickZoomEvent.Zooming directly from the zoom delta and the packed centroid Long, wrapping the centroid in Offset.

Kind 12 is harder. 0.7.1 has no PlaceholderBoundsProvider. In 0.7.1, a content's bounds within its zoomable state are carried by its content location, which setContentLocation sets. So for a placeholder state I return the value of its private unscaledContentLocation delegate, read by reflection. A sibling extension, r, reads that same delegate on the image's RealZoomableState. The dispose path in u0_2 kind 0 must then restore SameAsLayoutBounds, but only if the value is still the one the placeholder lent. If the image has set its own location since, that must be left alone.

Reflection on the field name "unscaledContentLocation$delegate" is fragile across versions. A test should pin that k_2 returns the placeholder's location, and that disposing restores SameAsLayoutBounds only when nothing has replaced it.